The authentication handler's names do not match what the values are, which makes the MySQL handshake code hard to read and easy to misuse. A value called a "server packet length" is really the packet sequence id. A "client required packet length" is really the maximum packet size. A second "auth switch password" is really the raw auth plugin data. Error replies are built through a helper whose name suggests an initial handshake packet. I want names that say what each thing is, with no change to what goes over the wire. Readers should be able to follow the protocol from the code alone.

Right now `AuthHandler` reads the sequence id byte out of each incoming packet and keeps it in a local called `_pktlen`. It passes that to `completeAuth` as `_serverPacketLength`, then uses it to build the OK, error or auth-switch reply through `SequenceId.of(...)`. `createHandshakeResponse` takes `_serverPacketLength` and `_clientRequiredPacketLength`. The first is cast to a byte and passed to `buildHandshakePacket` as the sequence id, and the second as the max packet size. `completeAuth` takes `authSwitchPassword`, which is the decoded clear-text password set only when the plugin is `mysql_clear_password`. It also takes `authSwitchPassword2`, which holds the raw response bytes from the client. In `handleHandshake`, the `TlsUpgrader` parameter is called `inh`, and the clamped client max packet size is just `c`.

None of this is a bug in behaviour, but every name points the reader the wrong way. A "packet length" that is really a sequence number is exactly the kind of confusion that leads someone to put the payload length into a header later. The worst case is `PacketUtil.buildInitialPacket`. Every call to it here passes an `ErrorCode` (HANDSHAKE_ERROR or ACCESS_DENIED), so it builds an error packet, not an initial one.

My plan is a pure rename. The sequence id becomes `sequenceId` everywhere. The max size becomes `maxPacketSize`, and the clamped local becomes `maxPacket`. The two password arguments become `clearPassword` and `authPluginData`, and the TLS hook becomes `tls`. The calls to `buildInitialPacket` switch to `buildErrorPacket`. I could leave the helper's name alone and only add comments at the call sites, but the misleading name would still sit in `PacketUtil` for every other caller. Renaming it once is cleaner. I will not restructure `completeAuth` or merge the two password paths, because that would change behaviour, and this work is meant to be reviewable as names only.

The helper rename has to happen in `PacketUtil` itself, and every other caller of `buildInitialPacket` has to move to the new name, or the build breaks. I still need to check that the method body stays identical and only the name changes. The same clean-up of opaque names is going on in other classes, such as `initCipher(int i)` becoming `mode` and a `ContextOptions i` becoming `options`. I'll keep this file consistent with that.

There are edge cases to keep intact. In `handleAuthSwitch` and `handleHandshake`, `sequenceId` starts at 0, so if reading fails before the sequence byte is read, the error packet still goes out with sequence 0. The `(byte)` cast in `createHandshakeResponse` stays. The clamp `Math.min(Math.max(0, clientMax), maxAllowed)` and the write of `MAX_ALLOWED_PACKET` stay the same. Both early returns that call `startTls()` and set `moreDataNeeded` stay, as does the caching_sha2 to mysql_native_password auth-switch path. When renaming, I must make sure each argument still lands in the same position, especially `clearPassword` and `authPluginData` going into `authenticate`.

Tests should pin down that the output bytes are unchanged. A failed login should return an error packet carrying ACCESS_DENIED and the client's sequence id. An unsupported charset and a malformed packet should each return a HANDSHAKE_ERROR error packet. A successful login should return an OK packet with the same sequence id. A caching_sha2_password client should get an auth-switch request naming mysql_native_password. A clear-password login should still reach `authenticate` with the decoded string. Byte-level comparisons against the current output would show that nothing but names has moved.